Several brand-tab flows have no automated coverage: adding a product (login required, form validation, a request saved for review), sharing a tea product by link and by screenshot, what a guest may and may not do, and the rules when posting a graded review or following a review's author. The screenshot share of a product page also probably goes out without the product's name as its title. I want these flows pinned down by tests so regressions show up, and a screenshot share should carry the product title, as a link share does.

The brand job tests already drive the brand tab through the app harness: they open a brand or product, click views by id, wait on the fragment stack, and read rows back from the fake server's state. The flows I care about now are not exercised: the add-product form, both sharing modes on the product detail page, the login gates for guests, and the grading popup's validation. The WeChat install helper, installApp, currently registers the package through app.activity's package manager. I want it to go through RuntimeEnvironment.getApplication() instead; the share code probably checks installed apps through the application's package manager, so registering on the application is the more reliable route.

While reading the screenshot path in BrandProductDetailFragment I see that it sets type_share to 1 and builds the bitmap from fl_content, but it never fills share_title. So the image share probably goes out with a stale or empty title. The fix is small: take the title from productDetailInfoBean.getProduct_title() before the popup opens. It needs a null check on productDetailInfoBean, since the screenshot option can be reached before the detail request has answered. I am not changing the link-share path or the bitmap creation, and the existing comment about fl_content needing a non-zero size still applies.

For adding a product, a signed-in user taps brand_add_product_iv and submits the form empty. That should give the toast "请输入品牌名称". Then they fill in brand, product and description and submit again. The form should close with "提交成功，审核后收录", and a product_requests row should hold the brand name, the title and user_id 1.

For sharing, tapping the WeChat option should record one share with platform "wechat" and record_id "1", and raise the user's gold to 122 (120 plus the reward of 2). The screenshot option should show shoot_code_img with a drawable, so the QR code is really drawn. Sharing that image to WeChat must leave the shares table at one row, because the reward is once a day.

For guests, I seed a review with seven comments. Following a brand or tapping add-product should push LoginFragment, and the follow table should stay at its one row. The comment list should hold 7 adapter items: the header, five comments and the login footer, which means guests see only five comments. Liking the review should also push the login screen and leave no praise on the topic.

For grading, sending without stars gives "请先打分". With three stars and 19 characters, the notice reads "还需要1字" and sending gives "评论内容至少20个字". A short wait must then show the topics count unchanged. Then, on the user's own review, tapping follow gives "自己不能关注自己" and no follow row from 1 to 1. One thing still needs a look: the review list's row count of 2 on tea_detail_list, which depends on the fixture data.